The video view binder no longer compiles against the reworked meeting user API, which now exposes the user id and the local device through getter methods instead of properties. Its call sites need updating so the binder builds and keeps rebinding and observing exactly as it does now.

The binder decides whether to rebind by comparing the bound item's `remoteUser?.userId` with the new item's `userId`. For self items it combines `localUser.cameraInfo`, `localUser.device.deviceInfoSFState` and `remoteUser.userData`. The user controllers now offer these values through explicit functions, `getUserId()` and `getDevice()`. Other call sites are moving the same way to `getUserInfoFlow()`, `getDeviceController()` and `getAudioLevel()`. Because these are probably Kotlin-declared functions, Kotlin will not let them be read as properties, so the old property reads break. I could add extension properties as shims, but that would keep two parallel APIs alive. Calling the getters directly matches what the other files do.

This is only a rename. The null-safe chain has to stay, so that on the first bind, with no item bound, the left side is still null and observers still launch. A test should check three things: the first bind launches observers, a different user id triggers a rebind, and the self path still collects camera, device and user data.